The tic-tac-toe game view does not build against the current libraries. It declares its toolbar field and the first parameter of setup with an AppCompat type name that AppCompat does not provide. It writes the score summary and round outcome through single-letter methods that are not the documented ActionBar calls. It reports achievements through a callback method name that probably no longer matches the ActivityCallbacks interface. The view should compile against the real AppCompat ActionBar and the current callbacks interface. The toolbar title, subtitle and achievement unlocks must behave exactly as before.

Right now the view keeps a reference named appActivity of type androidx.appcompat.app.a_2. The setup method receives it along with the vibrator, game mode, callbacks, typeface, difficulty and flags. updateSummary calls appActivity.b with the formatted summaryFormat string of cross wins, draws and nought wins. It then calls appActivity.a with a single space when the human cannot play and the game is not multiplayer, and with targetText otherwise. When the round is finished it calls appActivity.a again with winTextCross, winTextNought or drawText, depending on gameState.outcome(). Achievements go through achievementTracker.onMessage with StringLookup strings 301, 302 and 303 when the win streak reaches exactly 10 on easy, medium and hard. String 304 goes out when a multiplayer game ends.

The names a_2, a and b are unclear and do not match the public AppCompat API, so this file will not compile against the library. From how they are used, the field is plainly an ActionBar. The one-argument call made for the summary is the subtitle. The call made for the target text and the outcomes is the title. So I will type the field and the setup parameter as androidx.appcompat.app.ActionBar, and use setSubtitle and setTitle in place of b and a. I am keeping the field name appActivity even though it is misleading. Renaming it would spread churn into setup and every use of the field in this file, which this fix does not need.

For achievements, the sibling Sudoku view has to move the same way, from onMessage to onMenuItem. That suggests the ActivityCallbacks interface exposes the one-shot unlock under that name. It is an odd name for an unlock, and I still need to look at the interface to confirm the signature takes a single string. Adding an onMessage alias to the interface is the alternative. I would rather call the method that actually exists than keep two names for one action. The jigsaw view's score call and the Sudoku progress calls need matching renames too.

The behaviour has to stay the same. The order in updateSummary matters: the subtitle is set first, then the title gets the blank or target text, and then the outcome overwrites it when finished. The single space for computer-only play stays a single space, not an empty string, so the toolbar keeps its height. The streak checks stay at winStreak == 10, so the unlock fires once rather than on every later win, as the existing comment notes. The analytics event names must not change either.

Other files must move with this one. The jigsaw and memory views hold the same mistyped ActionBar and use a for their titles. The jigsaw score submission and the Sudoku progress and unlock calls are renamed. The memory view's result thread runnable needs its real class name. Every caller of setup and configure must pass a real ActionBar, probably from getSupportActionBar, and I still need to check that. Any null handling at those call sites needs a look too, because updateSummary dereferences appActivity without a null check.

A test should build the view with a mocked ActionBar and ActivityCallbacks and drive updateSummary through each state. It should confirm setSubtitle gets the formatted counts and setTitle gets the blank, target and outcome text in that order. It should also confirm onMenuItem fires once with the right string when the streak first reaches 10 on each difficulty, and once at the end of a multiplayer game.